The card content classes still go through the unclear helper class p7.k_2 for their receiver null checks and value comparisons. The helpers are named f and a, so a reader cannot tell what either one does. These calls should instead use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must stay exactly the same. ErrorCountCard is one of the classes that needs this.

In ErrorCountCard's invoke body, the scope receiver is checked with p7.k_2.f(scope, "$this$VCard"). Two places decide whether to write a compound hash by testing !p7.k_2.a(composer.G(), Integer.valueOf(hash)): one for the outer hash and one for columnHash. From how they are used, f is probably a null-parameter check that carries the parameter name, and a is probably a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I still need to confirm that p7.k_2 has no extra side effects before I swap it out. I plan to import Intrinsics and replace the three call sites in place. The surrounding logic stays as it is: the (changed & 17) == 16 && composer.x() skip, the composer.O short-circuit, and the p0.n_2.r call.

I am not writing a new wrapper, because the goal is readability through names people already know. The same substitution goes into PageProgressCard, AnalysisCard, ReportContent, FindingCardContent and the other card classes, so that Intrinsics usage stays consistent everywhere. Once every caller is gone, p7.k_2 may be removable, but that still needs a check. The edge case is that composer.G() can return null: areEqual must then return false, and the hash is written. A test should cover three things. First, a null scope throws with the "$this$VCard" name. Second, an unchanged hash is not rewritten. Third, a null or different stored value triggers the write.